The members injector for the card service still targets an older class and older dependency types, so it no longer lines up with the component that injects into DcbpCardService when its event fires. The activity-lifecycle and card-store dependencies it asks for are not the types the component now builds, and the transaction-session field on the service no longer takes the raw card-details provider directly. I want the injector to populate all eight fields of DcbpCardService from the types the graph supplies, so the object graph wires up again and the service gets its dependencies.

Today the injector implements dagger.MembersInjector<CardHandler>. It holds eight providers, one per dependency, and offers a static setter for each field. injectAll reads every provider and assigns the result straight into a package-visible field. The activity-callbacks provider is typed as ActivityCallbacks and the card-store provider as CardStorage. injectMembers takes a plain Object and casts it to CardHandler. The component's own description says it injects into DcbpCardService, and its providers are now typed as ActivityLifecycleTracker and CardStore. This injector still names the old target and the old types, so the two do not fit together.

The fix is a retarget. The generic parameter, every static setter, create and injectAll should all refer to DcbpCardService. The two mismatched provider types become ActivityLifecycleTracker and CardStore, in the fields, the constructor and create. The other six providers keep their current types: CardProfileStore, ReplenishManager, CardRepository, DefaultCardStore, CardDetailsProvider and CardsNetworkService. Their order stays the same, so callers that build the injector positionally still line up apart from the two renamed types.

The transaction session is the one field that is not a plain rename. On DcbpCardService the transactionSession field probably holds a TransactionSession, not the CardDetailsProvider itself. I could add a separate provider for that type to the graph. That would change the injector's arity and the component's wiring for little gain. Instead I keep injecting CardDetailsProvider and have injectTransactionSession wrap it in a TransactionSession before assigning it. The public setter still accepts a CardDetailsProvider, so anything calling it directly keeps compiling. One consequence is that every injection creates a fresh wrapper, even when the underlying provider is scoped. I think that is acceptable, but the service should not rely on the wrapper's identity across injections.

I also want injectMembers to take DcbpCardService rather than Object, matching the interface's type parameter. The explicit cast then becomes redundant, but it is harmless. A raw call through the interface with the wrong type should still fail with a ClassCastException, via the bridge method rather than the explicit cast. I will update the comment to name DcbpCardService.

Other files need to agree. DcbpCardService must expose all eight fields at non-private visibility with the new types; I need to check that, along with the TransactionSession constructor that takes a CardDetailsProvider. The component needs to pass its ActivityLifecycleTracker and CardStore providers into this injector, and ResultProvider already produces a CardStore. Whatever still refers to CardHandler, ActivityCallbacks or CardStorage in connection with this injector will probably need a look too.

A test should build the injector from eight stub providers and run injectMembers on a DcbpCardService. It should then assert the following:
- each of the seven directly assigned fields holds exactly the instance its provider returned;
- transactionSession is a TransactionSession built around the CardDetailsProvider stub;
- injecting twice calls each provider twice, which pins down the documented behaviour that providers are queried again on every call;
- each static setter, such as injectRemovalGuard, sets only its own field.